In ExecuteResultReceiver, the stored Task field is named just `t` and the broadcast intent parameter is `intent2`. These names are unclear and make the receiver harder to read and maintain. I want descriptive names here, with no change in behavior. Other files are being tidied up in the same way.

The receiver keeps a reference to the ExecuteService and to the Task it was built for. In onReceive it passes the result code, the result extras and that task to service.handleResult. It calls getResultExtras(true), so handleResult gets an empty bundle when no extras were sent. The single-letter field `t` and the parameter `intent2` say nothing useful, and `intent2` hints at some other intent that does not exist. I'll rename the field to `task` and the parameter to `intent`.

The constructor parameter is already called `task`, so once the field shares that name the assignment needs `this.task = task` to avoid assigning the parameter to itself. That is the one edge case worth care. The intent parameter is unused, so renaming it is cosmetic. There is no behavior change to test. Existing tests that check handleResult receives the right task, result code and a non-null bundle should still pass unchanged.